Profile editing needs its own screen where users change their name, country code and phone number and set a profile photo, either by taking one with the camera or by picking one from the gallery. The profile fragment already handles photos properly: it creates the camera file, shrinks the image, fixes its rotation and saves a compressed JPEG. The new screen should treat photos in exactly the same way, so that pictures uploaded from either place look and behave the same. That photo handling is currently locked inside the fragment, and nothing else can use it.

The fragment's photo pipeline is a set of private instance methods. createImageFile builds an empty JPEG in DCIM/Camera. compressImage resolves the picked URI through getRealPathFromURI, decodes with a sample size from calculateInSampleSize, scales to fit 612x816, corrects EXIF rotation, and writes a quality-80 JPEG to a path from getFilename. One thing that ties these methods to a fragment instance is getRealPathFromURI, which reaches for the fragment's mActivity to get a content resolver. Apart from that, the work needs nothing from the fragment. createImageFile probably records its file in mCurrentPhotoPath, so that field matters as well.

One option is to copy all of this into the new activity, but that gives two compressors that will drift apart. Another is to move the code into a separate utility class, which is the cleaner home in the long run but touches more code now. I'll keep the methods where they are and make them static. createImageFile and compressImage become public. getFilename, getRealPathFromURI and calculateInSampleSize stay private but become static, because compressImage calls them. Instead of reading the mActivity field, getRealPathFromURI and compressImage take an Activity parameter. mCurrentPhotoPath has to become static so that a static createImageFile can keep writing it.

Making that field static means the fragment and the new screen now share one slot for the last camera file. Because only one capture happens at a time, the latest path wins, and that is probably acceptable. Still, I need to check that neither caller reads a path the other one left behind, for example after the fragment is recreated. createImageFile still throws IOException when DCIM/Camera is missing, so callers must keep handling that. Inside the fragment, every call to compressImage now has to pass mActivity, and nothing static may touch other instance state. I should also check that none of these helpers reads another fragment field I've missed.

Tests should lock in that behaviour is unchanged. calculateInSampleSize should still return 7 for a 4000x3000 source into 612x459, as its comment works out. compressImage output should fit within 612x816 and keep the aspect ratio. A file: URI with no cursor should fall back to the URI's own path. A file picked or captured from the new screen should land under DCIM/StallerApp just as one from the fragment does.